The message parsing code in UdtMessage uses a vague local name, `obj`, for the value it builds when it logs a region. That value is the JSON form of either the control region or the end region. Readers have to work out what it holds. The name should say what the value is, so the debug logging path is easier to follow. Behaviour must stay exactly the same.

In the byte-parsing routine of UdtMessage, a local `Object obj` is declared once, right after the data size buffer is read. It is reused in two separate logging branches. In the first, it holds `this.control.toJsonObject()`, or null when control is absent, and is appended after the "ctrl region:" prefix. In the second, it does the same for `this.end` after "end region:". The name says nothing about its role. The related classes are being tidied the same way: MethodMessage's loop variable becomes `arg`, and the numbered parser fields get descriptive names. This spot should match.

I'm renaming the variable to `regionJson` and keeping its single declaration and shared use. The other option is to declare a separate local inside each branch. That would widen the change, and gives no clear gain since both branches already assign it before use. This is a pure rename, so the null branches still append "null", and the JSONException handling is unchanged. No other file refers to this local.